The camera view screen schedules a repeating timer to reload the camera image, and nothing ever stops it. After the user leaves the screen and it is destroyed, the timer thread keeps firing for the life of the process, wasting resources and holding on to the finished activity. The timer should stop when the screen is destroyed, and ad resources should still be released as they are now.

Right now each reload task in this activity creates its own Timer in its constructor and schedules itself with a delay and period derived from msIntervals (multiplied by 1000 in one task, and by 3000 for the period in the other). In run(), a tick is skipped once context.isFinishing() is true, but the comment there admits the timer itself keeps running. onDestroy only destroys mAdLayout, and mAdView is never assigned. The Timer instance is local to the task, so the activity has no way to cancel it. That is the root cause: the repeating timer outlives the activity, and the task probably keeps a reference to the activity through context.

The smallest fix is to keep a reloadTimer field on the activity, have both task constructors store their timer into it, and cancel it in onDestroy after releasing mAdLayout, guarding against null when no reload was scheduled. Cancelling in onPause would stop reloads when the screen is simply backgrounded, so onDestroy is the right place. The isFinishing check stays as a guard for a tick that is already in flight. If both tasks could be created in one activity, only the last timer would be held. The map screen probably needs a list for that reason, but here I expect one task per instance, and I still need to confirm that. The comments about onDestroy and the run() behaviour need updating. A test should destroy the activity and check that no further reloads reach the WebView.